The bank card list test only checks that tapping a card number copies it. It never checks how rows look. A wrong bank-name colour or an extra view inside a later row would go unnoticed. The test should catch both.

Right now the bank-card case in CardListTest inserts two cards, "A" and "B", with numbers "62A" and "62B". It opens the list with openList(CardType.BANK_CARD) and calls rows(). Then it clicks tv_bank_number on the first row and asserts that the clipboard holds "62A". Nothing pins the visual side. I want to assert that the first row's tv_bank_name has the text colour #FF1B6C3A. I'll compare currentTextColor against Color.parseColor of that literal rather than reading the value from resources. Reading it from resources would just compare the app to itself and would not catch the colour being changed.

I also want to check the second row, not only the first. I'll cast it to ViewGroup and assert it has exactly one child. That probably guards against rows after the first picking up an extra view that only the first row should have. Both assertions need the Color and ViewGroup imports. They go before the click, so they check the freshly bound rows and the clipboard check is left unchanged.